On the places map, tapping a marker can show the wrong name and open the wrong place. One of the six places has no coordinates and gets no marker, so every marker after the gap points at the item after its own. The "My location" marker is also handled as if it were a place, so tapping it shows a place's name or fails. Each place marker should show and open its own place. The location marker should show its own title and open nothing.

The overlay builds one marker for each item that has non-empty latitude and longitude, and skips the rest. Its onTap, though, uses the marker position i directly as an index into items. It does this both for the card name on the first tap and for the ContentItem whose action runs on the second tap. In the Places fixture the second place has no coordinates, so six items yield five markers and every marker from the second on is off by one. The location marker is appended after the place markers, so its position either lands on an unrelated place or runs past the usable items.

The fix I want is for the overlay to record, as it builds each marker, which item index that marker came from. On a tap it looks up that index. Any position beyond the recorded list counts as "no item": the card shows the marker's own title, and the second tap only shows the card again. I prefer this to rebuilding points or searching items by GeoPoint, because two items could share coordinates. The points array, with null slots for skipped items, is kept as it is.

This test file needs to pin down both behaviours. In the places test, tapping point(3) once should put "Amber Hall" on the card, and tapping it again should start an activity whose "mapitem" extra is a ContentItem.Place named Amber Hall. That calls for importing ContentItem. In the location test, where six overlay items exist, tapping point(5) twice should leave "My location" on the card and start no activity. The existing comment about the missing coordinates should also say that it is the second place.